SelfController can currently be constructed by anyone who depends on the SDK, even though it is only meant to be built internally and handed to users through the self participant. The same applies to RtkSelfParticipant. At the same time, several internal and public signatures it calls are being renamed for clearer, more consistent naming: permission requests, chat permissions, screen-share callbacks, participant-update dispatch and socket-peer handling. SelfController needs to stop exposing a public constructor and keep compiling and behaving exactly as before against those renamed APIs, so users see a tidier, consistent surface.

Today SelfController is declared with a plain public primary constructor. It takes a PermissionController, an EventEmitter of InternalEvents and a meetingUserPeerId, among other things. Nothing outside the SDK should assemble one, and several of those argument types are internal. RtkSelfParticipant is getting the same treatment, so I make the constructor internal here as well. The class itself stays public because users reach it through the self participant and listen to it as an EventEmitter of RtkSelfEventListener.

The rest of my work is keeping this file in step with renames landing elsewhere. PermissionController's askPermissions names its flags audioEnabled and videoEnabled, which its own body already uses. So enableAudio and enableVideo must pass named arguments under those names. The values do not change: audio alone for the microphone path, video alone for the camera path. The granted and undetermined checks before them stay as they are. The denial results, AudioError.DevicePermissionDenied and VideoError.DevicePermissionDenied(), also stay as they are.

In the chat permission refresh, ChatPermissions now calls its text and file flags canSendText and canSendFiles, in line with canSend and canPinMessage. I only rename the named arguments. They are still filled from publicChat.text and publicChat.files, with a false fallback, and canPinMessage is still copied from the current chat permissions.

The screen-share and pin paths need more care. Both self listeners and participant listeners now name the onScreenShareUpdate flag isEnabled. The emitEvent blocks keep their receiver style, so there I only swap the argument name. participantController.dispatchParticipantUpdate probably no longer takes a receiver lambda and now passes the listener as a parameter. So every call inside it has to go through it: onScreenShareUpdate, onPinned and onUnpinned. I should not mix this up with emitEvent, which is still receiver-based; elsewhere onAudioDevicesUpdated is being moved to plain receiver style for that reason. Before I finish I need to look over the rest of this file for any other dispatchParticipantUpdate calls. A leftover unqualified call might still compile against some outer scope and do the wrong thing, rather than failing to build.

Last, handleSocketPeers now names its argument peers. I pass the same non-paginated room peers under the new name, and only when getRoomPeersNonPaginated returns non-null, as now. I could drop named arguments entirely and pass values by position. But the named forms document intent, especially where two booleans sit side by side as in askPermissions, so I keep them under the new names.

Behaviour should not change. Tests should still hold that enableAudio asks only for the microphone when it is undetermined and fails with the permission-denied error when refused, and the same for enableVideo and the camera. A screen-share start or stop should set the track and the flag, then notify both the self listeners and the participant listeners with the matching isEnabled value. Pin and unpin should still reach participant listeners with the self participant. The chat refresh should map the text and file flags to the right fields. A compile-level check should confirm that SelfController cannot be constructed outside the module.